The image edit screen still calls file-size, string-check and toast helpers through short, unclear class names such as f_2, h_2, Z_2 and U_2. No one can tell from reading it what each call does, or what its integer arguments mean. I want the screen to use the readable utilcode classes (ConvertUtils, FileUtils, StringUtils, ToastUtils), like the screens being cleaned up alongside it. What users see must not change: the same size labels, the same resolution text, and the same long "图片加载失败" toast when the image cannot be loaded.

Today ImageEditActivity formats the estimated compressed size with f_2.b(2, …), passing h_2.m(imageUrl) scaled by mResolutionScale. It sets the original and new size labels from h_2.n(imageUrl). In initData it checks the path with Z_2.f before decoding. If decoding yields no bitmap, it shows U_2.a(1, "图片加载失败") and finishes. The code works, but none of these names says what it does. The comments next to them, such as the 2,000,000-byte example, are the only explanation.

My plan is to map each call to its named counterpart, matched by what it is used for. The size formatter becomes ConvertUtils.byte2FitMemorySize, and the argument order flips: the byte count comes first and the precision 2 comes second. The other callers being converted use this same mapping. The raw length becomes FileUtils.getLength and the readable size becomes FileUtils.getSize. The blank-path check becomes StringUtils.isSpace. U_2.a(1, …) becomes ToastUtils.showLong, since elsewhere the 1 pairs with long toasts and the 0 with short ones. I am not adding a wrapper layer. A local helper only pays off where nothing in the library fits, the way the compress callback needs an empty-bitmap check.

I need to watch three edge cases. A null or blank imageUrl must still skip decoding and take the toast-and-finish path, which depends on isSpace treating null as blank. Keeping the precision at 2 in the right argument slot keeps the label format the same. getLength should report the same byte count as the old call for a local path, but that still needs a look. The video callback uses getFileLength instead, so the two may differ in how they treat a path versus a URL.

The imports have to change with the calls. Once the old ones are gone, I should look for any leftover references to the short names in this class. A test should check three things. With a file of known size and a scale of 0.5, tvNewSize should show half the size, formatted to two decimals. Before the slider moves, both size labels should equal FileUtils.getSize of the path. An unreadable or empty path should produce the long failure toast and finish the activity.